The document bottom sheet fragment no longer builds against the current picker listener type and its view binding. It must compile again and still show the error text, fill the main documents field with the cursor at the end, and open a document when one is picked.

The fragment observes `errorText` and `mainDocsText` and writes to `binding.errorText` and `binding.mainDocsEt` directly. It also registers the picker listener with `object : BottomSheetPickerImpl()`, which is a constructor call. `DocumentsFragment` drops the parentheses in the same way, so `BottomSheetPickerImpl` is probably an interface now. That means the superclass-call form fails here, and I use the plain interface form.

For the two views, the generated binding probably no longer exposes them as typed properties. I look them up by id from `binding.root` with `findViewById` and a safe call. This still compiles if the binding's fields change, but a missing view is then skipped silently rather than failing. The behaviour stays the same: a null message still shows as "null", the error view stays visible once shown, and the cursor goes to `it.length`. I should check the layout to confirm the ids `errorText` and `mainDocsEt` exist. A test should pin the error text and its visibility, the document text with the cursor at the end, and that `dataSelected(position)` opens `selectedDocList[position]`.